On the home news list, pulling to refresh after everything has loaded and nothing new has been published does not keep the list as it is. The list should still show exactly the same two items after that pull, so readers do not lose or duplicate entries they were reading.

The existing test loads the local news list, triggers autoLoadMore until the footer shows "没有更多数据了", and checks that getNewsList() holds 2 items. Nothing covers what a pull-to-refresh does after that point. Probably the refresh handler in the news fragment either wipes the list when the server returns no newer items, or re-adds the first page and duplicates entries. The fix belongs in that handler, which still needs a look to see how it merges a refresh result. It should leave the current list untouched when nothing new comes back, rather than resetting and refetching, which would throw away the pages the user has already scrolled through.

In the test I extend the same scenario. I wait until smartRefreshLayout reaches RefreshState.None so the load-more has settled. Then I assert that autoRefresh() returns true and wait for the state to leave Refreshing. Finally I assert the size is still 2. Waiting for the state, not sleeping, keeps the check tied to the refresh actually finishing.